The login screen's "remember me" and "auto login" toggles need to behave reliably. Turning them on before logging in should persist both choices. When the app is opened again, the saved account should be pre-filled and login should happen by itself, without the user tapping anything. Separately, when the device has no network, the login screen should not strand the user: it should close and open the dialer straight away so calls can still be made.

The existing tests cover manual login and empty-field validation. They say nothing about the two toggle images on the login screen, and nothing about what happens with no connection. I want LoginActivity to write isAutoRegister and isRememberUser into the "userInfo" preferences once a login succeeds. On the next launch it should read them back, fill et_account, and log in on its own. That auto login has to refresh the stored Cadd value from the server rather than trusting what is cached. So the test clears Cadd, relaunches, waits for the activity to finish, and expects "A002" to be back. That is probably agent02's value in the fake server and still needs checking. In the test, clicking imageView3 enables the switch. Whether that one view toggles both flags or only one, and whether remember-me is set by default, still needs a look in the layout and the activity code.

For the offline case, the activity should check connectivity at startup. If it is offline, it starts the Dialer from the ui package and finishes itself, with no login attempt. The test calls the existing offline() helper, builds the activity, and asserts two things: the next started activity's component is Dialer, and the login activity is finishing. The preference-writing logic, the auto-login trigger in onCreate, and the connectivity check all probably live in LoginActivity. The test harness may also need its offline() and await helpers to work with this flow.